The location logging records, the API error info and the Google status info, use different names for the same ideas. Google Places calls say "apiProvider", "apiEndpoint", "identifier" and "throwable", while geocoding calls say "clientName", "apiName" and "methodParameters". One shared, short vocabulary is wanted for provider, endpoint, parameters, status and error, so every repository fills these records the same way and the logs read consistently.

In the Places repository, both the autocomplete and the place-details flows log twice. When the response comes back with a non-OK status, they call logGoogleErrorStatus with a GoogleApiStatusInfo. On failure, mapError calls logLocationApiError with an ApiErrorInfo and then passes the same throwable on unchanged. All of these use named arguments. So once the record fields are renamed to provider, endpoint, parameters, status and error, each call site here breaks and has to follow. The values stay the same: provider is still "Google", the endpoints are still "PlaceAutocomplete" and "PlaceDetails", identifier still goes in as parameters, and v.status and the caught throwable go in as status and error.

I keep the named arguments instead of switching to positional ones. Endpoint and parameters are probably both strings, so a positional call could swap them and still compile. The geocoding call sites use the same record and need renaming to the same names. The logger implementation, and any tests that build or read these records, probably use the old names too and still need a look. A test should pin down four things for each endpoint: the error path logs provider "Google", the right endpoint name, the identifier as parameters, and the original throwable as error; the error flow itself still carries that same throwable; and a non-OK status logs a status record with that status.